Each use of "查看结果集" (show result set) in the document editor opens a database connection for the document. That connection is never closed. The rows display correctly, but every use leaves a session open on the database. Repeated use fills the connection pool or keeps server sessions alive. The connection should be released once the rows have been read and shown, whether the query succeeds or fails. A regression test should confirm this.

In `DocEditor.showResultSet`, the code saves the view into an `XDoc`. It then calls `DocEngine.openConnection(doc)` inline as an argument to `doc.getRowSet(...)` and passes the result to `RecordSetDialog.showRecordSet`. The opened session is held in no variable, so nothing can close it. I'll keep it in a local `SqlSession` declared before the `try`, assign it inside the call, and close it in a `finally` when it is non-null. I'll swallow any exception from `close()` so that it can't hide an error that `ErrorDialog` is already reporting. Closing right after `showRecordSet` is probably fine only if `getRowSet` returns rows that are already read rather than a live cursor. That still needs a look. The test will show whether the connection is closed once the dialog is hidden. If `openConnection` itself throws, the session is still null and there is nothing to close.

The test uses a named in-memory H2 database with `DB_CLOSE_DELAY=-1` so that it survives between connections. It creates a table and opens an editor whose `conns` entry points at that database. It calls `showResultSet` on the EDT and waits for the `RecordSetDialog`, then hides it so the modal call returns. After that it counts `information_schema.sessions`. Only the test's own connection should remain, so the count should be 1. Finally it disposes of the editor window.